When the app turns on debug through SetDebug, the order request sent to /sdk/charge/order.do does not say so. The server then cannot send that order to its test box. Orders should carry the debug state, so test purchases stay separate from real charges.

Brasaria_Charge_GetChargeInfo builds the order request as a JSONObject with the prop, cash, currency, extend params, game URL, virtual coin and role level fields. Nothing in it reflects whether the SDK is in debug mode. SetDebug probably only sets Brasaria_Statics.UseDebug for the client side, so the server has no way to tell a test order from a real one. The simplest fix is to read Brasaria_Statics.UseDebug when the body is built and put it in as a "debug" boolean next to the other fields. I would rather not add a separate request path or endpoint, since the server only needs a flag. The gift exchange request keeps its current body. I will also update the class comment to note that debug orders go to the test box.

The test should turn SetDebug on and run a full pay flow. It should then check that the first recorded call to ORDER has debug set to true in its body. It should turn debug back off in a finally block so later tests don't inherit it. That flow also needs the query stub to answer paid.